Local names in the code-creation paths misdescribe what they hold. In the event fragment, `format` holds a CodeType. In the dialog helper, `isProductOrIsbn` also covers DATA_MATRIX and AZTEC. In the barcode path, `precision` is a type value. Clearer names are wanted so readers and future edits stop misreading them. Behaviour must not change.

In `buildItemCode` the event fragment stores `CodeType.EVENT()` in a local called `format` and passes it first to `ItemCode.EventCode`. That value is a code type, not a format. Calling it `valueType` says what it is and keeps it apart from format-name strings such as `formatName`, which sits elsewhere in the same flow. Nothing else in the function changes: the same value goes into the same position, and the other arguments (`result`, -1, the empty strings, the flags, `createdAt`, title, description, start and end times) stay as they are.

The same renaming goes through the sibling helpers. `isProductOrIsbn` checks DATA_MATRIX and AZTEC as well as PRODUCT and ISBN, and its comment already calls it `isSpecialType`. `precision` holds 5 for PRODUCT, 3 for ISBN and -1 otherwise, which is a value-format marker rather than a numeric precision. Every rename is local, so no test should see a difference. At most, a check that EventCode's first field is still EVENT is worth keeping.